Generated composable code across the project calls group methods under inconsistent names, such as startGroup/endGroup, shouldRun/shouldRender and skipGroup. It should call the composer API by its real names so that every call site resolves against that API and the group bookkeeping stays balanced.

In MergedLambda2, cases 3 and 4 wrap GroupComposer.of(composer) in startGroup with a fixed key, compute a label or title string, then call endGroup(false). Other call sites show the same naming drift: shouldRun, shouldRender, skipGroup, currentLocals, reuseNode and isChanged. These names do not match the composer's real methods. The real names are startReplaceableGroup, end(boolean), shouldExecute, skipToGroupEnd, endReplaceGroup, getCurrentCompositionLocalMap, startReusableNode and changed. I rename each call in place. I don't add wrappers or aliases, which would only keep two vocabularies alive.

The group keys (950061013, -1376593684) and the false argument to the end call stay as they are. The null-label-to-"null" behaviour also stays. Each start still has exactly one matching end on the same path, and the comment in case 3 is kept. Several other files need the same renames. A test should check that these lambdas return the same strings and leave the composer's group stack balanced after the call.